Push notifications that carry no action, or an action code the app doesn't recognise, should open the app with a "no action" default. The notification code still refers to the old name for that no-action value in the action type enum, while the enum now probably calls it NOTHING. As a result this code no longer lines up with the model it uses. Every place in the push notification handling that falls back to "no action" should use the enum's current no-action value. The behaviour users see should stay the same.

There are four fallback points in PushNotification. When a device message's action string is null or empty, sendNotification picks ActionType.NONE. The meta-based path does the same when the "actionType" meta entry is missing, and it uses NONE's code again when fromCode gives back null. getActionPendingIntent also puts NONE's code into the "action_Type" extra when the type is null. The action type enum's no-action constant is probably named NOTHING now, so each of these references has to follow that name.

The simplest fix is to swap each NONE for NOTHING and leave everything else alone. That means the null and empty checks through Utils.isNullString stay, the Byte.valueOf parsing stays, the request code 0 with FLAG_CANCEL_CURRENT stays, and the case-sensitive "action_Type" and "action_Data" keys stay. I could add an alias for NONE back into the enum, but that would keep two names for one concept. Pointing callers at the real constant is cleaner. Other files may still reference NONE, so I need to search the project for them, the same way I'm fixing this one.

Before settling this, I need to check one thing. MainActivity and ActionDispatcherActivity read the byte code back out, so I have to confirm they don't compare it against a hard-coded NONE value. I also have to confirm that NOTHING's getCode() matches what they expect for "do nothing". A test should cover several cases. A device message with a null or empty action should resolve to NOTHING. A meta map without "actionType" should build an intent carrying NOTHING's code. A known code should pass through unchanged. A code that fromCode can't map should end up with NOTHING's code in both the dispatcher intent and the "action_Type" extra of the pending intent.